The shared helper classes in com.iflytek.common.util are being renamed to singular names, and callers across the app have to follow. Today PermissionActivity still imports and calls DensityUtils and PhoneTypeUtils, so it will stop compiling once those classes are gone. It needs to point at the renamed density and phone-type helpers, with the same behaviour as before.

PermissionActivity uses two common helpers. It calls PhoneTypeUtils.getPhoneType() to pick an IPermissionOpen via getPermissionOpenByPhoneType, and it calls DensityUtils.dip2px(6f, this) to size the pager dots. Across the project the density helpers are being consolidated into com.iflytek.common.util.DensityUtil, replacing both the old com.iflytek.common.util.DensityUtils and com.iflytek.utility.DensityUtils. Phone-type detection follows the same singular naming as PhoneTypeUtil. The fix here is a straight rename of the imports and the two call sites. I don't add a local alias or wrapper, since every other caller is moving to the new names too.

I keep the method names getPhoneType and dip2px, along with the argument order (float dp first, then the context). The renamed classes probably keep those signatures, but I still need to confirm that DensityUtil accepts a float for dip2px. Logic is untouched: the null IPermissionOpen case for unmatched phone types, the SDK 18 branch and the dot loop over PAGER_COUNT all stay as they are. Compiling the module is the main check. A quick test should still confirm that the dot width for 6dp matches the old value and that the phone type resolves the same way.